Several UI test classes each keep their own copy of the helper that lays out a RecyclerView and fetches a row. Some copies use different sizes, and some tests inline the same steps. I want one shared way to reach a list row that every test uses, so the tests stay consistent and short.

HomeFragmentTest has a private RecyclerView.row extension. It measures the list at 1080 wide by 100000 tall, lays it out, and returns the item view of the view holder at the given position. MsgFragmentTest has an identical copy. SettingsAndToolsTest has a weaker one that measures with zero specs and lays out at 1080 by 1920, which may not bind rows far down a long list. FriendsTest writes the measure and layout calls inline with a 5000 height.

I'll move one top-level extension into the TestServer file in the com.welnotro.app package. It keeps the 100000 height so every row gets bound. Each test file then imports com.welnotro.app.row and drops its private copy. Making it a member of TestServer would force callers to qualify it or wrap calls in a with block, so top-level is simpler.

While I'm in there, several tests open a PostDetailAct and wait for tv_content_title to fill in. That belongs in a TestServer.openThread(tid) helper. The captcha step in loginActivity can also be split out as passCaptcha. Once the files no longer use their View, TextView or PostDetailAct imports, some of those imports should probably go.

The existing tests should still pass unchanged, especially row(6) in the group edit list, since taller layouts only bind more rows.